In the preview page's set-wallpaper dialog, the lock-screen-only button is wired through a separate click handler from a shared widget package, while the "set both" button uses the app's own dialog handler. Both buttons should behave consistently: lock-screen-only sets just the lock-screen wallpaper, then closes the dialog.

In DialogButtonsBinder, allSet already gets a DialogActionListener with kind 1, and scoketName gets DialogConfirmClickListener. The window button is the odd one out: it builds a DialogClickListener from com.welsalia.common.widget with kind 2. DialogActionListener handles both kinds. When the preview has a url, it calls applyImageWallpaper only for kind 1, always runs LockScreenImageDownloader, and then cancels the dialog. Passing kind 2 to it gives exactly the lock-screen-only behaviour. This keeps both wallpaper buttons on one code path and lets me drop the import from the common widget package, instead of keeping two listeners that could drift apart.

One edge case: when viewModel.url is null, the listener returns before cancelling, so the dialog stays open. A null dialog is tolerated. I still need to check for other users of DialogClickListener before anything depends on its removal. A test should pin down that tapping window with a url skips applyImageWallpaper, starts the lock-screen download and cancels the dialog.